The UI tests are flaky. Clicks are sometimes ignored: the tap helper only waits out one of the app's double-click guards, and many tests still call performClick directly. Opening a merchant grid item from the "Mine" tab can happen before the store's card ID has loaded. Clicking a dialog button fails if the dialog has not appeared yet. Several test classes copy their own "log in, open Mine" steps.

I want every test click to behave like a real user's tap, spaced far enough apart that no guard drops it. I also want one shared, reliable way to reach the Mine tab and to click inside dialogs.

Right now `waitOutDoubleClick` reads `NoDoubleClickUtils.lastClickTime` by reflection and sleeps until one second after it. That only covers the one guard that writes that field. The app has other guards too. There is a `NoDoubleClickListener`, and the store-apply tests note that ButterKnife's debounce only releases on the next main-thread message. Taps that go through those paths see a stale or unrelated timestamp, so a second quick tap can be dropped without any error. On top of that, many tests in other classes bypass `tap` and call `performClick` directly, so nothing spaces them out at all.

The general fix is for the test side to keep its own clock. I'll store the time of the last tap in a static `lastTap` and sleep until 1100 ms after it before every tap. The extra 100 ms is margin over the guards' one-second window. This drops the reflection and the import of the app's utility class. It covers every guard that uses a time window, whatever class it lives in, because every test tap goes through one gate. The catch is that callers must actually use `tap`. So the direct `performClick` calls in the merchant, rush-buy, store-apply and about-me tests need to switch to `StandIn.tap`.

The Mine tab flow has a second, separate race. `openFromMine` taps the fourth bottom tab and clicks a grid item immediately. In the merchant view, the function grid depends on the store's member card ID (`CARD_ID` in the `APP_LOGIN_INFO` prefs), and that arrives later over the network. I'll pull the setup into a shared helper that logs in, launches, switches to tab 3, and waits until the user's nickname from the stub server appears. It then decides whether this is a merchant view. That requires the store to exist, a vipcard for that store to exist on the server, and `ll_business_container` to be visible. Only then does it idle, up to 200 times, until `CARD_ID` is non-empty. Members and stores without a card skip the wait instead of spinning through all 200 rounds. `MerchantFiguresTest` can then drop its copied launch code and its hand-rolled `GridView.performItemClick` loop in favour of the helper and `StandIn.click`.

`clickInDialog` currently takes `ShadowDialog.getLatestDialog()` straight away. It fails if the dialog is not open yet or is still the previous one. I'll make it idle, up to 200 rounds, until the latest dialog is showing and contains the text, then assert a dialog exists. It should still prefer a clickable `TextView` whose text matches exactly. If there is none, it should fall back to clicking whatever view contains the text, which covers dialogs whose buttons are plain layouts.

With that in place, the `click(Dialog, String)` overload is redundant. It was only a thin find-and-tap on the decor view. I'll remove it. Callers in `MerchantCentreTest` and `StoreApplyActivityTest` either pass `dialog.getWindow().getDecorView()` to the ordinary `click`, or, where they were just grabbing the latest dialog, use `clickInDialog`.

For verification, I need the merchant tests to pass with repeated taps inside one screen. Examples are the rush-buy type, discount and three time pickers in a row, and the staff authorisation button followed by its toast. Grid items opened from Mine should land on the right activity on the first try. A member-only Mine tab should not stall on the card-ID wait. The main cost is that each test sleeps about a second between taps, which I accept in exchange for determinism.